On the personal info screen, a birthday saved from this screen is stored in a longer form than the plain yyyy-MM-dd date. When the screen reopens, it shows that whole stored string. It should show only the date, so the row stays clean and the date picker can read it back.

Today initViews puts MyApplication.getUserInfo().getBirthday() straight into tv_birthday, unless it is empty, in which case it shows the not_setting string. A birthday saved here goes through formatBirthDay, which produces a longer string than yyyy-MM-dd. So after a save and a reload, the label carries the extra tail. That probably also breaks the picker, which reads tv_birthday back as a date.

I fix this in the display path rather than changing what formatBirthDay stores, because the server-side format is probably expected elsewhere. I read the birthday once into a local. If it is longer than 10 characters, I show its first 10; otherwise I show it unchanged. The empty case still shows not_setting, which keeps the marker that clickRight and clickBirthday compare against. A test should pin down three cases: a long-form birthday displays just the date, a bare date displays as is, and an empty birthday shows the not_setting text.